The image viewer's info dialog shows only the file's size details. It omits the photo metadata the picture carries: camera, lens, date taken, location, aperture, exposure, ISO and focal length. Users want to see where and how a photo was taken, so the dialog should show these tags when the file has them.

Today `loadImageInfo` resolves the attachment with `resolveAttachment(localId, link)`. It runs the EXIF reader through `org.zalsarel.mobile.loadImageInfo(file)` and wraps the result as `NoteImageDetails(it)`. That wrapper holds only the `ImageInfo`, so the dialog has nothing beyond the size data to show. The fix is to enrich `NoteImageDetails` with nullable photo fields, filled by a reader that takes both the `File` and the `ImageInfo`. In this call site I only swap the constructor for that reader, keeping the IO dispatcher and the null paths. I don't extend `ImageInfo` itself, since that type serves other callers.

Edge cases sit in the reader. When `readExif` returns nothing, the details must fall back to file-only. Blank tags should read as null, and malformed rationals should be tolerated. GPS refs should flip the sign. The dialog needs a photo section that shows only when some tag is present. Tests should pin the file-only fallback, the make/model joining, and the coordinate sign.